When a Number Game (game id "3") contest is opened from the contest list, the result dialog's first text slot shows the wrong value from the payment response. It should show the correct field, so players see the right result details.

For game id "3", ContestListFragment calls launchDiceDialog. The comment there says the msg text, my_win_status, my_prediction and open_number come after the title. The first value after the activity is paymentRequest.getReturnUrl(). The last value is paymentRequest.getRedirectUrl(). I think the first slot is the one the dialog shows as its title, and returnUrl is the wrong field to put there. The response for this game probably carries that text in redirectUrl. The accessor names don't say clearly what each field holds, so I am going by what the dialog needs to display.

The smallest fix is to pass getRedirectUrl() in that first slot too. I will leave the other arguments as they are. The same getter then feeds two parameters, which I accept. Reordering the whole argument list would risk breaking the win status, prediction and open number, which I believe are already right. The "2" and "4" branches call different dialogs and stay as they are. The "3" list is also used by the new My Match tab, so this fix shows there as well.

A test should give a response where returnUrl and redirectUrl differ. It should then check that the dice dialog's first text slot shows the redirectUrl value, and that the remaining slots still show payerMobile, customerEmail, extraData and failureUrl.